The remote 2D client engine talks to its server using bare numeric codes: each command it sends carries a literal byte, and the two render paths pass the literals 55 and 56. Nothing says what these numbers mean, and the server has to repeat the same numbers (its multipass branch checks for 55). Client and server can drift apart without anyone noticing, and a reader can't tell which command is which. The codes should have meaningful names that both sides share. Behaviour and the values sent over the connection must stay exactly as they are now.

Right now the client engine builds every `RmCommand` with a hard-coded byte. The codes are 10 to fetch the multipass fill algorithm table, 2 and 3 to set and get fit-to-viewport, and 4 to set the image. Then come 5 and 12 for getting and selecting the image layer, 6 for the layer count, 7 for render attributes, 8 for clip graphics, 9 for output size and 11 for clearing buffers. `renderPass` calls `rconnection.render` with 55 and `render` uses 56. On the server, `RmServer2DEngine` picks the multipass algorithm path with `renderType == 55`. The meaning of every number lives only in comments and in my memory, and it is duplicated on both ends of the wire.

The root cause is that nothing defines the protocol. I'll refer to the command codes through `Rm2DClientServerIF`, since that is the client/server contract for the 2D engine: `GET_SUPPORTED_MPASS_ALGORITHMS`, `SET_FIT_TO_VIEWPORT`, `GET_FIT_TO_VIEWPORT`, `SET_IMAGE`, `GET_IMAGE_LAYER`, `SELECT_IMAGE_LAYER`, `GET_NUM_IMAGE_LAYERS`, `SET_IMAGE_RENDER_ATTRIBUTES`, `SET_CLIP_GRAPHICS`, `SET_OUTPUT` and `CLEAR_BUFFERS`. The two render types are not specific to the 2D engine. They are an argument to `RmRenderConnection.render`, so `RENDER_PROGRESSIVE` and `RENDER_IMMEDIATE` belong on `RmRenderConnection`. The server then imports `RmRenderConnection` and compares against the same name.

I thought about an enum, which would be more type-safe. But the codes travel as a byte inside `RmCommand`, and the render type is a byte parameter. An enum would mean changing the `RmCommand` constructor, the connection signature and whatever serializes them. That turns a naming cleanup into a protocol change. Named byte constants keep the wire format identical and touch only the call sites.

The critical edge is value fidelity. Each constant has to equal the literal it replaces exactly: 10, 2, 3, 4, 5, 12, 6, 7, 8, 9 and 11 for the commands, 55 for progressive and 56 for immediate. A client and server built at different times must still agree. The constants also need to be declared as `byte`. Java won't narrow an `int` constant when passing it as a method argument, so `int` constants would fail to compile at the `RmCommand` and `render` call sites. The server-side `==` comparison works either way.

Beyond the two files I'm editing, the server's command dispatch probably still uses the same literals for these codes, likely in a switch. That needs a look so it can use the shared names too, otherwise half the duplication remains. I should also check whether other clients or servers use 55 or 56 with `render`, and whether codes 1 or others are defined elsewhere, so that the names are complete and don't collide. Call order stays the same. For example, `setFitToViewport` still updates its local flag only after the remote call returns.

A test should pin every constant to its current numeric value, so that a later renumbering breaks loudly instead of silently desynchronising client and server. Beyond that, a round trip through a real or stub server should confirm three things. A progressive render still goes through the grid multipass branch and returns a usable `mpAlgorithmId` and `remainingPasses`. An immediate render still skips it. Representative commands such as setting fit-to-viewport and reading it back still reach the right server handler.